The repayment-detail fragment extends an unclear one-letter base class, `me.goldze.mvvmhabit.base.b`, which tells a reader nothing. It should extend the framework's fragment base under its real, descriptive name, consistent with the other fragments, so the code is readable and maintainable.

RepaymentDetailFragment imports `me.goldze.mvvmhabit.base.b` and extends `b<RepaymentDetailBindingBase, RepaymentDetailVM>`. The name says nothing about what the class provides, even though this fragment overrides its lifecycle hooks. The same single-letter reference runs through the sibling fragments: HelpFragment, ReportFragment, MyPartnerDetailFragment, the partner-application fragments and MyForeignCardFragment. A few of those also use `bindingcollectionadapter2.c` or `dialogx.dialogs.a`. The descriptive class here is `BaseFragment`, so I switch both the import and the supertype to it and keep the same generic arguments. I am not adding a local alias or wrapper, because that would hide the real name again.

This is a rename only. The binding, view-model and body of the fragment stay the same. The one thing to confirm is that `BaseFragment` in that package has the same members the fragment overrides, probably `initData` and the rest. A compile of the module is the real test, along with a quick check that the repayment-detail screen still opens and fills its list.